When a user opens a wallpaper from the feed, the detail screen shows only that wallpaper's preview. It does not show who made it, and it offers no way to look at the other wallpapers that came with it without swiping through the pager. Under the preview we want a scrolling list. It should start with the preview scenes, the author and the page's action ("Apply", or "Unlock" for a locked wallpaper). Then a "More wallpapers" heading, followed by the detail's other wallpapers. Tapping one of them should take the pager to that wallpaper, so related content is easy to reach.

Today the detail preview fragment sets up the orientation listener and the set-as and preview view models, and nothing under the preview lists anything. The detail activity holds every wallpaper in its pager adapter, and the activity-scoped WallpaperPreviewViewModel probably exposes that same list as `wallpapers`. So the data is already there. What is missing is a list in the page and a way for a page to ask the activity to move the pager.

I'll put a RecyclerView, rvWallpaperDetail, in the page and drive it with a WallpaperDetailAdapter. The first item is a WallpaperPreviewItem, carrying the shown wallpaper unless it is internal. Next comes a TitleItem made from R.string.wallpaper_more_title, added only when there are related wallpapers. Last come WallpaperItems for every listed wallpaper other than the shown one. The feed's gridLayout helper is typed on FeedAdapter. Rather than copy the span lookup, I'll widen it to any RecyclerView.Adapter so both lists share the three-to-a-row, every-other-row-full-width grid. The preview block needs a full page's height, so I'll set layoutPreviewPage's height from the root in doOnLayout. The action button in the list reuses the existing buttons: ivUnlock when the wallpaper is locked, otherwise ivSetup. That way the apply and unlock flows stay in one place. The list is rebuilt on every unlockState emission, so the label flips after an unlock. A tap on a related wallpaper calls a new `showWallpaper` on the activity, which sets pagerPreview.currentItem to that wallpaper's index in pagerAdapter.items.

One edge case is a wallpaper missing from the pager items. indexOf would then give -1, which is probably harmless since the taps only come from that same list, but it still needs a look. Another is a detail opened with a single wallpaper: there should be no heading and no related rows.

The test opens wp_pink from the Hot feed and builds the detail activity from the started intent. It checks for "@Studio", "Apply" and three preview scenes, then the "More wallpapers" heading, then exactly as many related items as there are other shown wallpapers. Clicking the action should bring up "set_as". Tapping the first related card should move the pager to wp_black, whose page should show "Unlock" and the same author.